The gesture touch handling code refers to helper classes by opaque names such as androidx.activity.b and androidx.fragment.app.p_2. Nobody reading it can tell what the frame runnable is, or what the exception thrown for an impossible branch means. These types should have descriptive names everywhere they are used, so the input paths are easier to follow and maintain. Behaviour must not change.

In GestureTouchListener, the touch handler pulls trackpadController.frameRunnable into a local typed androidx.activity.b. Two switch defaults throw androidx.fragment.app.p_2(2). The first covers any ordinal outside 0 to 3; the second is in the trackpadView block that then sets lastX and lastY. The names say nothing. The exception marks a branch that should never run. The runnable is built with an integer tag and its owning controller (11 and the TrackpadController), so it is probably a small dispatching runnable keyed on that tag.

I am renaming the types themselves rather than wrapping them or adding comments at each use. That way every caller gets the clearer name at once: TrackpadController's field and constructor, KeypadView, KeyboardView, SecondScreenView and KeyView all use these same classes. I am also renaming the related opaque helpers those files touch, such as e_2, r0_2 and d_2. Constructor arguments and call sites stay identical, so nothing should behave differently, and the build should fail if any reference is missed. A test only needs to confirm that compilation succeeds and that touch, trackpad and keyboard behaviour are unchanged.